Setting a thruster group's thrust through the computer interface does not switch that group into digital control, so the scripted value may not be what actually drives the group. Separately, the group color setting shows the group-name label in the GUI and should show its own color label.

In the handler that sets thrust for a group, the code looks up the group with requireGroup, clamps thrust to between 0.0 and 1.0 plus thrusters.thrustBudget, and calls markUserEdited. It never sets the group's digitalControl flag. So a script that sets thrust probably leaves the group under whatever non-digital control it had before, and the value it wrote may be ignored. The simplest fix is to set groupData.digitalControl to true right there, before the thrust is assigned. I am not adding a separate call the script must make first, because setting thrust already shows the intent. Whether anything should later switch a group back out of digital control needs a look in the rest of the project.

The color config is built with FNLang.GUI_GROUP_NAME, which looks like a copy-paste slip. It should use a color-specific key, and FNLang probably needs a GUI_GROUP_COLOR entry with lang strings to match. A test should check two things: after a scripted thrust set the group reports digital control and keeps the clamped level, and the color config's label differs from the name label.